The image-picker code in EditGroup is harder to read than it needs to be. The Dialog holding the "Take Photo" / "Choose from Gallery" / "Cancel" buttons is stored in a variable called `builder`, which suggests an AlertDialog.Builder rather than a plain Dialog. The saved-image filename is also built with a redundant cast of an existing string. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the app. Behaviour must not change: the same dialog opens, the same activities start, and files get the same names.

In `selectImage()`, a plain `Dialog` is created with no title, given the `customdialog` layout, and stored in a local called `builder`. Three buttons are looked up from it (`button1`, `button2`, `cancel`). Each click handler calls `builder.dismiss()`, after starting the camera intent with request code 1 or the gallery picker with request code 3 where that applies. At the end, `builder.show()` is called. Nothing is wrong at runtime. The trouble is that `builder` reads like the usual AlertDialog.Builder pattern, so a reader might expect `setPositiveButton` or `create()` semantics that are not there. I rename it to `pictureDialog`, which says what it is: the dialog for picking a group picture. I prefer a rename over switching to an AlertDialog.Builder with the `options` array, even though that unused `CharSequence[]` hints at that design. Switching would change the custom layout and the look, and that is more than a cleanup.

Since the variable is captured by the anonymous click listeners, every reference has to be renamed together: the `requestWindowFeature` and `setContentView` calls, the three `findViewById` calls, the three `dismiss()` calls and the final `show()`. It is final and local, so nothing outside the method is affected.

Further down, the filename is built as `(String) timeStamp + "_" + Groups.group_ID + ".png"`. `timeStamp` is assigned straight from `SimpleDateFormat.format`, which returns a String, so the cast does nothing, and I drop it. The resulting name stays the same. There are no edge cases here, because both edits are pure refactors. A test, if any, would only need to confirm that the dialog still opens and each button dismisses it, and that saved files keep the `timestamp_groupID.png` pattern.